JWT authentication can add custom claims to issued tokens, but it offers no way to inspect claims on incoming tokens and reject ones that fail application-specific rules. Users want to plug in their own claim checks during JWT validation, configured the same way as the existing claim appender.

During setup, the processor casts its configurer to VxJwtAuthenticationConfigurer and pulls its collaborators from it one after another: jwtClaimAppender, jwtAuthenticationParser, jwtRefreshTokenStore and jwtValidationFailureDecisioner. Claims can be written when a token is issued, but none of these pieces is a hook for checking claims when a token comes back in. So I'll add a jwtClaimChecker field and obtain it from the configurer next to the appender. That keeps one place to resolve JWT collaborators and lets users override the checker the same way they override the others. I could fold the checks into the parser or the failure decisioner, but those already have their own jobs, and mixing claim rules into them would make simple overrides harder.

The configurer still needs a jwtClaimChecker(this) method, probably returning a default that accepts every token so current behaviour doesn't change. The validation path then has to call the checker after the signature is verified and the token parsed. A failed check should go through the same failure handling as other validation errors, which probably means the existing decisioner. Tests should confirm that a checker which rejects a token makes authentication fail, and that the default checker lets valid tokens through.